The tag contacts screen still uses the old `Person` model. The shared UI model is moving to `Contact`, and the people adapter and its callbacks are changing to match. The screen that lists every contact under a selected tag needs to follow along, or it will no longer line up with the presenter's paging state or with the adapter callbacks. Its behaviour should stay exactly as it is. Tapping a contact should still go through the adapter's default handling, and positioning should still open the people carousel at the chosen position.

Right now `TagContactsFragment` is typed on `SimplePagingViewState<Person>` and implements `PeopleAdapter2.PeopleAdapterCallbacks` with `Person` in `onPersonClicked` and `onPersonPositioned`. The model is being renamed to `Contact`. Other adapter code such as `PeopleCardViewHolder` already passes a `Contact` into the `PeopleAdapter2` callback defaults. Once the callback interface and `ContactsByTagPresenter`'s state are expressed in `Contact`, this fragment's generic argument and overrides no longer match and it stops compiling.

The fix is a type substitution and nothing more. I swap the import to `com.dravono.apps.core.ui.model.Contact` and use it in the `ViewModelFragment` generic parameter, in `renderViewState`, and in both callback overrides. The `people` list parameter keeps its bounded wildcard, now `List<? extends Contact>`, so it still accepts whatever list type the adapter hands over. I'm leaving the parameter name `person` and the method names alone. The method names belong to the callback interface, and renaming them here would break the overrides.

The bodies stay as they are. `renderViewState` still calls `BaseListAdapter.setItems$default` with mask 2. `onPersonClicked` still forwards to `PeopleAdapterCallbacksDefaults.onPersonClick`. `onPersonPositioned` still builds the carousel intent through `createUsersIntentWithDefaults` with the same arguments.

I still need to check a few things elsewhere. `PeopleAdapter2`'s defaults class may be renamed as part of this migration; the card view holder now calls `DefaultImpls.onPersonClicked`. If so, the `onPersonClicked` forwarding here has to follow. I also need to confirm that `PeopleCarouselActivity`'s factory accepts a list of `Contact`, and that the presenter's state is typed on `Contact`.

A test should pin two things down. A contact click should go through the default path. Positioning should start the carousel intent carrying the same list and index.